The generated Java members-injection code cannot assign UnlockActivity's dependencies. The fields it targets are private or internal, and it uses names that do not match the Kotlin properties. The injector needs to compile and set the unlock screen's observer and legal-links component.

Right now UnlockActivity keeps presenter private and observer internal. Kotlin mangles an internal property's name for Java callers, and a private one is unreachable. The Java injector switch writes unlockActivity.preferences and unlockActivity.legalLinksGetter, but the actual properties are observer and legalLinks. So the injection case for this activity cannot compile against the Kotlin class. I could route everything through setters or a members-injector helper. But the injector already uses direct field access for other classes, so it is simpler to make the properties public. A public lateinit var already exposes a public backing field to Java.

openedFromMainApp is a plain var, so it would only get getters and setters. I mark it @JvmField so Java sees a real field, which matches how the other files expose pinState, viewState, resourceProvider and self. The injector itself also has to be renamed to observer and legalLinks, along with the similar fixes elsewhere. A test should build the injector and check that an UnlockActivity instance ends up with non-null observer and legalLinks after injection.